With keep-alive enabled, the monitor should start sending keep-alives once measurement notifications are switched on. The reply to a keep-alive read should not reach the listener as data. It should only arm the next keep-alive, so that the link stays up quietly.

The keep-alive timer is one-shot: it fires once after 45000 ms, and the next run is meant to be armed when the reply arrives. Today onCharacteristicRead treats every successful read alike. It transforms the value and passes it on, so a keep-alive reply probably shows up as a listener event and nothing re-arms the timer. I want a successful read that answers a pending keep-alive to clear that state, call StartKeepAlive, and resume the command queue. The keep-alive itself should start after the notification descriptor write succeeds, if mKeepAliveON is set. Because StartKeepAlive can now run more than once, it has to call StopKeepAlive first, or timers would pile up.

The existing test calls StartKeepAlive directly and primes a date-time read. I am reworking it to enable keep-alive, call GetMeasurement, and check that a timer exists. ReStartKeepAlive should keep a timer, and StopKeepAlive should clear it. The test then fires the keep-alive and checks that the read goes to 0x33, that no events are recorded, and that a new timer is armed.